The Robolectric tests for the old screens each repeat the same boilerplate. Every test starts the fake server, points ServerAction.root and ApiConfig.baseUrl at its index.php, and calls MyApplication.init. Tests that need a signed-in user build a UserBean by hand and later clear it. Every test also has its own loop that sleeps and idles the main looper until a condition holds.

This copying makes the tests noisy, and the copies can drift apart. I want the old-screen tests, including ComicScaleActivityTest, to get all of this from one shared place so each test shows only what it checks. What each test asserts should stay the same.

Right now ComicScaleActivityTest starts the fake server in setUp with Server.start(). It then sets ServerAction.root to the server's base URL plus "/index.php", copies that into ApiConfig.baseUrl, and initialises MyApplication on the Robolectric application. It also has a private waitFor that loops up to 100 times while the label text doesn't match. Each pass sleeps 50 ms and idles the main looper. The login-dialog test has a second copy of the same loop, which waits until the fragment manager has a fragment. The comic detail, model recycle view, group and big-image tests carry the same setup. The last two also have their own idleUntil helper and log a user in and out by hand.

I'll move this into a shared test helper next to the existing testing.Screens. It will have a startServer that does the wiring and returns the Server, and a waitFor that takes a condition. The tests that need a signed-in user also get a loginAs and a logOutAndStop. I choose one helper over a base test class because some tests already use Screens as plain static helpers. Composing statics also lets each test pick only the pieces it needs.

In this file both loops become calls to waitFor with a lambda. I keep the local waitFor(title, label) as a thin wrapper so the tests that call it stay the same. tearDown is untouched here, because this test never logs in. The imports that are no longer used go away: shadowOf, Looper, ApiConfig and ServerAction. MyApplication stays, since it is probably still used further down.

The shared waitFor must not throw when it runs out of tries. The assertions after it should still report what actually failed. It also has to keep the same limit of 100 tries with a 50 ms sleep each, so timing doesn't change. Tests for the helper should check that it still ends in the right state. The loop should stop early once the condition is met. startServer should leave both URL fields pointing at the new server's index.php.